The coupon search page's binding hides two views the fragment needs: the close icon and the filter tip text. It also has no fragment variable, so the layout cannot reach the FindCouponFragment it belongs to. The fragment should be able to use both views and be bound to its layout.

SearchTabBaseBinding receives twenty views by position but keeps only eleven as fields. closeIcon is one of the views it receives and then drops. The filter panel's title arrives as titleText. The coupon fragment needs to wire the close icon and update that title, so both have to become public, final, non-null TextView fields. The layout also binds a FindCouponFragment, and the generated FragmentFindCouponBindingImpl only stores it. The base class therefore needs an mFragment slot, an abstract setFragment for the implementation to fill in, and a getFragment accessor.

I'll assign the new fields inside the existing constructor from parameters it already takes. That keeps the positional argument order the caller relies on unchanged. filterTip is simply the titleText view under a name that says what it is for. getFragment returns null until setFragment has been called.

A test should check that after inflation filterTip is the same view as titleText and closeIcon is non-null, and that setFragment followed by getFragment returns the same instance.